The traffic report handler no longer compiles against the current lifecycle and history-entry code. The lifecycle interface it implements now lives in a different package, and its callbacks have been renamed: deactivation is now a visibility-change callback and activation is now a session-start callback. The timestamped entries it keeps also expose their timestamp and stored object under new field names. Please bring the handler in line with these APIs, keeping its behaviour exactly as it is: the same rejection of stale or duplicate reports, and the same listener registration and state reset when the lifecycle starts and ends.

Right now TrafficReportHandler imports Message2 from app.lifecycle and overrides onDeactivate and onActivate. It reads the timestamp and object of its entries through the fields bits and payload. The rest of the project has moved on. Message2 now lives in a lifecycle package and declares onVisibilityChanged(boolean) and onSessionStart(ScreenTaskHolder). The entry type now exposes time and value. Every @Override in this class therefore fails, and so does every access to an entry field.

This is a mechanical rename, so I am only changing names. The import and the override comments move to lifecycle.Message2. The two callbacks keep their bodies. The visibility one still removes the listener from the StateHolder bus, clears currentEntry and pendingEntry, and sets lastSeenTime to -1L. The session-start one still adds the listener with the clock and clears the same state. In getCurrentEntry and offerTrafficReport I swap bits for time and payload for value, and I leave every comparison as it is. That means reportTimestamp <= currentEntry.time or <= lastSeenTime rejects the report, a timestamp strictly below pendingEntry.time rejects it, and an equal timestamp with the identical report object also rejects it. I could keep the old method names as extra delegating methods, but the interface no longer declares them, so they would be dead code. The boolean parameter stays named isFinishing even though the callback is now about visibility. Whether that name still fits the interface's meaning probably needs a look.

Other implementers of Message2, and any code that still reads bits or payload on these entries, probably need the same update. I should grep for both before building. A test should check three things. Reports at or before the current or last-seen time are dropped. A duplicate pending report with the same timestamp is dropped. After onVisibilityChanged the state is cleared, lastSeenTime is -1, and the listener is detached, and after onSessionStart the listener is reattached.